The image browser's save action still goes through the project's in-house permission helpers, the `compat.PermissionUtil` check and the `permission.PermissionRequest` request. The rest of the app is moving off its home-grown wrapper packages and onto standard AndroidX, so the browser should rely only on the platform and AndroidX permission APIs. Saving an image must behave as before. Below Android 10, the write-storage permission is checked first, and when it is missing the explanation popup appears and the permission is requested.

Today, when the SDK is below Q, the save path in ImageBrowseActivity calls PermissionUtil.checkPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it starts a thread running SaveImageRunnable with mode 0. If not, it shows PermissionPopup with 0 and calls PermissionRequest.request with request code 0. On Q and above it saves directly. Those two helpers come from wrapper packages the project is shedding; the editor activity is also dropping compat.PermissionCompat and the custom http and toast wrappers. ContextCompat.checkSelfPermission returns the same int constants, and ActivityCompat.requestPermissions takes the same activity, array and request code. That makes them a direct swap. Writing a new local helper would only recreate the wrapper being removed. Keeping request code 0 matters. Whatever handles onRequestPermissionsResult for this activity probably keys on it and on the popup mode 0, so I'll check that handler still matches.

I'll also add a public NO_INDEX sentinel of -1 on the activity. Code elsewhere probably wants it as a "no current image" value, though exactly where still needs a look. A test should pin down three cases. Below Q without the permission, the popup shows and a request with code 0 goes out. Below Q with the permission, the save thread starts. On Q and above, the save runs with no permission check at all.